The available add-ons observer on the strategic prepaid add-ons screen no longer fits the refresh layout and Resource APIs it uses. It matches Resource states without type arguments and calls refresh-indicator methods the layout is moving away from. This observer should behave as it does now, and stay consistent with the applied add-ons observer that is being aligned the same way, so the screen keeps working.

AvailableAddOnsObserver switches on Resource.Loading, PlainData, FlaggedData, FailureDetail and FailureSummary with no type arguments. On PlainData it calls showIntermediateRefresh on binding.refreshLayout, and elsewhere it calls finishRefresh. The sibling AppliedAddOnsObserver and RechargeResultObserver are moving to star-projected checks such as Resource.Loading<*>, so I'll do the same here. For the refresh indicator I'll use setRefreshing where the old code called showIntermediateRefresh, and hideProgress where it called finishRefresh. That matches the applied observer, so both halves of the screen drive the indicator the same way. Star projection is the natural fix because the observer is generic in T and casts value.value to OffersV2Response? anyway.

The behaviour must not change. Loading calls refreshOffers(isLoading = true) only while availableLoadDone is false. That field is being added as a public var on the fragment, and isRefreshing is becoming public too. PlainData keeps the indicator going and renders offers. FlaggedData stops it and renders. FailureDetail only stops it. FailureSummary stops it, sets isRefreshing to whether the failure is Failure.NetworkConnection, and shows the error. A test should pin down each state's effect on the indicator and on refreshOffers, including the availableLoadDone gate.